The SCCU exchange screen reacts to dispatcher events such as an invalid barcode, a device type mismatch, VIN code lookup success or failure, and exchange completion or error. These reactions currently stay registered for as long as the fragment is attached, not just while its view exists. When the view is torn down and rebuilt, for example after a back-stack round trip, the handlers can fire against a dead view or run more than once per event. Each event should be handled exactly once, and only while the screen's view is alive.

Right now every subscription in this setup code goes into mDisposableWhileFragmentAttached. That covers the merged old and new CCU id stream (nulls and empty ids are filtered out), the invalid-barcode stream, and the handlers for OnDeviceTypesMismatched, OnGetVinCodeInformation, OnFailedGetVinCodeInformation, OnSccuExchangeComplete and OnSccuExchangeError. Each one observes on the main thread and calls a method that almost certainly touches views or shows UI. A fragment can lose its view and get a new one without detaching, which happens when it sits on the back stack. So the old subscriptions outlive the view, and if this setup code runs again when the view is recreated, a second set gets added next to the first. That is probably where the duplicate handling and the calls against stale views come from.

The fix is to make these subscriptions view-scoped by registering them in mDisposableWhileViewAlive. A subscription made for a view then ends with that view, and recreating the view starts with a clean set. I could instead guard each handler with a check that the view still exists, or keep the fragment-scoped container and avoid re-subscribing. Both approaches keep the subscription tied to the wrong lifetime, and they spread the defensive logic across seven handlers. Switching the container fixes the scope in one place. I need to confirm that mDisposableWhileViewAlive is cleared in onDestroyView, probably in AbstractFragment, and that this setup code runs in a view callback. If it ran in onAttach or onCreate, view-scoped disposal would kill the subscriptions after the first view and never restore them.

One detail to watch: the CCU id streams are built with LiveDataReactiveStreams.toPublisher(this, ...). That publisher follows the fragment's lifecycle, not the view's. Disposing the Rx subscription at view destruction still cuts the downstream, so handlers won't fire, but the lifecycle owner choice deserves a separate look. Also, ObservableDistinctUntilChanged on the invalid-barcode stream starts fresh with each subscription. After the view is recreated, a repeated invalid result can therefore fire again, and that seems correct for a new view.

A test should move the fragment to the back stack and back, dispatch each action once, and check that the matching handler runs exactly once. It should also check that after onDestroyView, dispatching OnSccuExchangeComplete or a CCU id change calls no handler. Nothing else in this file has to change beyond the container used at each registration.